The add-topic screen in DiscussAddTopicActivity keeps its footer controls in fields with misleading names. autoDetailSendLyt, detailFacePanelIv and detailPicturePanelIv read as if they belong to some "auto detail" or "detail" screen. They do not describe what they are here: the publish/send area, the emoji toggle button and the photo button. That makes the face-panel toggle logic harder to follow and invites confusion with other screens. The fields should be renamed to say what each control is and does. Behaviour, layout IDs and listeners stay exactly as they are.

Right now the activity holds three view references whose names look copied from a different screen. autoDetailSendLyt is the LinearLayout found by R.id.send_btn_lyt, and it gets a PublishTopicListener. detailFacePanelIv is the ImageView behind R.id.comment_pub_foot_face, and detailPicturePanelIv is the one behind R.id.comment_pub_foot_photo. Each of those two gets its own click listener, faceClickListener and photoClickListener. None of the names says "face button" or "photo button", and only autoDetailSendLyt says "send", even though that is all they are on this screen.

The face button does more than take clicks, which is why the naming hurts. Its tag stores whether the emoji panel is shown: null means hidden, and anything else means shown. toggleFacePanel reads that tag to decide what to do. If the tag is null, it hides the soft keyboard through inputMethodManager and calls showFacePanel. showFacePanel switches the icon to widget_bar_keyboard, sets the tag to 1, and makes facePager and pageSelectLayout visible. hideFacePanel puts back widget_bar_face, clears the tag, and hides both views. onFaceButtonClick sets the tag to 1 before it toggles. When all of that runs through a field called detailFacePanelIv, it reads as if the tag sits on a panel rather than on the button that controls it.

So I'll rename the fields to sendLayout, faceButton and photoButton and update every use inside the class. That covers the declarations, the findViewById and setOnClickListener calls in the setup methods, onFaceButtonClick, showFacePanel, hideFacePanel and toggleFacePanel. I'm keeping the XML IDs unchanged. Renaming send_btn_lyt or comment_pub_foot_face would reach into layout files and maybe other activities that share them. That is a larger change with more risk than the naming problem calls for. I'm also not pulling the tag-as-state trick into a boolean field. It may well be cleaner, but it would change behaviour-bearing code, and this change should be purely a rename.

All three fields are private, so nothing outside the class can refer to them by name. The listener classes, such as HidePanelListener and EditFocusListener, probably call package-level methods like hideFacePanel or toggleFacePanel rather than the fields directly. I still need to check that none of them reaches a field by reflection or through an accessor whose name I'd want to match. I'll also search the class for any leftover mention of the old names, such as another method that sets the face icon, so nothing still points at the old identifiers.

There are a few edge cases to keep intact. onFaceButtonClick sets the tag to 1 and then calls toggleFacePanel. That order has to survive exactly, because it decides which branch the toggle takes. The null check in toggleFacePanel must keep reading the same view's tag, or the show/hide state would split apart. The icon swaps between widget_bar_keyboard and widget_bar_face need to stay on the same ImageView.

A rename has no new logic to test. What's worth pinning down is a UI test of the face button against the tag contract. Tapping the face button should follow the branch that the tag decides. showFacePanel should leave the tag non-null, the keyboard icon showing, and facePager and pageSelectLayout visible. hideFacePanel should restore the face icon, clear the tag, and hide both views. Tapping the send area should still trigger publishing, and tapping the photo button should still reach photoClickListener.